The request and response models in the API layer label their JSON keys with an unclear `hb.b_2` annotation instead of Gson's own `SerializedName`. The field-to-key mappings (file_id, property_id, status, tag_for and so on) should read clearly and come from the standard Gson annotation.

FileTagRequestModel maps fileId to "file_id", propertyType to "property_id", tag to "status" and taggedFileId to "tag_for". It does this through `@b_2` from `hb`, a name that says nothing about what it does. The same annotation sits on the other models under api.file, api.log, api.fileActivity and api.upload. It is probably meant to act as Gson's SerializedName. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. Forms like `value = "file_id"` and the spaced `( "file_id" )` style still work.

I am doing this across every model together, not one file at a time. A leftover class still using `b_2` would depend on that odd annotation, and if `hb` is dropped later it would stop compiling or lose its mapping. I still need to search the whole project for any remaining `hb.b_2` use. I also need to check that Gson is a direct dependency. A test should serialize FileTagRequestModel and confirm the "status" and "tag_for" keys. It should also deserialize FileHashTagResponseModel from "success_add" and "success_remove".